Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a number of rounds with short sleeps between them. Another waits for the application's next started activity. A third polls a condition against the main looper. The copies have drifted: one version of "next started" gives up and returns null, and another asserts. This makes the tests harder to read and keep consistent. The live-controls tests should use the project's shared test helpers for settling, awaiting and picking up the started activity, so that every test behaves the same way.

In this live-controls test class, two private helpers sit at the bottom. The first, idle(rounds), sleeps 20 ms and then idles the main looper, once for each round. The second, nextStarted(), stores the application's next started activity intent in an array through MainScreen.await and asserts that one arrived. The test bodies call idle with 50, 25 and 5 rounds. They call nextStarted when building TeleConfigListActivity and ConfigPreviewActivity. The same test already uses MainScreen.started() for the intent that builds PlayActivity, so the shared helper is already relied on here.

The other test classes hold the same duplication. DetectAreaTest has its own nextStarted that loops up to 500 times and returns null on a timeout. PlaybackDateFilterTest and PlaybackDownloadTest each define their own idle and await. DetectAreaTest already calls LiveViewTest.settle(25), so a shared settle exists and does this job. I want one implementation of each idea, not a private copy per class.

The plan is to replace every idle(n) with LiveViewTest.settle(n), keeping the same round counts. Every nextStarted() becomes MainScreen.started(), and then both private methods go away. I could instead move idle into a shared utility under its own name. But settle is already in use for this, and adding a parallel helper would just bring the duplication back in another place. I assume settle does roughly what idle did, a sleep and then a looper idle per round. I should check that before relying on it, because if its per-round wait differs, the timing-sensitive steps may behave differently. The press on the brightness row followed by a short settle is one such step. So is the wait for the output rows after opening the alarm menu.

I also need to check what MainScreen.started() does when no activity has started. The old nextStarted asserted on await, so a missing start failed the test on that line. If started() returns null instead, Robolectric.buildActivity would be handed a null intent, and the failure would show up later and less clearly. It is probably fine, since other tests already depend on it. Still, I should read it. The old helper also picked up whatever shadowOf(app) queued, and the test clears the started activities before each press that leads to a nextStarted call. That clearing has to stay so that started() sees the right intent.

After the swap, Looper and the DeviceFunctionCombineActivity import are no longer used in this file, so I will drop those imports. The `app` field still has uses, in shadowOf(app).clearNextStartedActivities(), so it stays. The same cleanup applies to the other classes: their imports of Looper, BooleanSupplier, Application and the now-unused shadowOf go, and their local await calls become MainScreen.await.

No new behaviour needs its own test, because this is a refactor of test code. What matters is that the existing tests pass as before. The alarm output test must still see its two rows. The brightness-plus test must still reach ConfigPreviewActivity through the remote config list and the channel chooser, and then check the SDK call against the login handle. If any of these get flaky, the first thing to compare is settle's timing against the old idle.